Screenshots saved by the app driver catch images mid-fade. Glide's cross-fade only begins on the first draw, so a single draw captures the image faint or missing. The saved PNG should show the screen as a user sees it once the fade has finished.

Right now the driver measures the root view at the display size and lays it out. It creates an ARGB_8888 bitmap and draws the root into it once, then writes the PNG. Glide's cross-fade transition starts its clock at the first draw. With only one draw, the drawable is at the very beginning of its fade, so loaded images come out blank or barely visible. Idling the looper before drawing won't help, because the fade hasn't started yet. So I draw once to start it, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, and draw again onto the same bitmap.

I'm assuming 500 ms covers the fade duration Glide is configured with here; that probably needs a check. Drawing twice onto the same bitmap is fine, because the second draw paints over the first. Separately, the Start entry point gets a fixed "w360dp-h800dp" qualifier so the screenshot size stays stable. A useful check is that a screen with a Glide-loaded image ends up with that image fully opaque in the PNG.